The topic audit screen needs the audit handler and long-press menu, but both are tied to the comment audit screen: the handler's message refreshes comments, and the menu copies and reports a comment. On the topic screen, the delayed message should end the toast shown before it, and the menu should copy and report the topic on screen.

Today AuditCommentHandler holds an AuditCommentLayout, and a message with what equal to 1 calls refreshComments. Every other value falls through and is ignored. I am retargeting the handler to AuditTopicLayout. On the topic screen, the message with what 1 is posted after a toast is shown, so its job there is to end that toast through cancelToast, not to refresh a list. Writing a second handler class would duplicate a one-case switch, so I change the field and constructor type and keep the same message number.

The menu listener is retargeted the same way. Copy goes to copyContent, report goes to showReportMenu with layout.postId, and reportMenu is dismissed for every value. The code that builds these objects also needs a look, so it passes an AuditTopicLayout. cancelToast should do nothing harmful if no toast is showing, and whether a late message can reach a closed screen needs a look too. A test should check that what 1 cancels the toast without a refresh, and that other values do nothing.